The commission screen fragment still does its null checks through a helper class in app.util.collections whose name, i, and whose methods, a and b, say nothing about what they check. Other screens are moving to the standard Kotlin runtime and AndroidX names. This fragment should do the same so that it builds against the same dependencies and reads plainly. The screen must behave as before: the pager gets its commission adapter, the tab layout is bound to it, and a missing view or an unset adapter still fails loudly.

Today onViewCreated calls i.a for two jobs and i.b for a third. It rejects a null view. It asserts that requireContext(), getChildFragmentManager() and the vp_commission lookup returned values. Through a separate method, it also reports an unset adapter with i.b("viewPagerAdapter"). None of those names says what happens. Sibling fragments are dropping this kind of helper for kotlin.jvm.internal.Intrinsics, so I'll map each call to the Intrinsics method that states its intent: checkParameterIsNotNull for the parameter, checkExpressionValueIsNotNull for the returned values, and throwUninitializedPropertyAccessException for the missing adapter. The message strings stay word for word, so any failure reports the same name. The trailing throw null after each failing call stays too, so the compiler still sees those branches end.

I'm also taking @Override off _$_clearFindViewByIdCache. It seems BaseFragment no longer declares that method in the shape this fragment assumes, and a stale @Override would stop the build. I still need to check the base class before I rely on that.

One edge case: in the null-view branch I pass null straight to checkParameterIsNotNull rather than the view. That branch is only reached when view is null, so it throws with "view" either way. The adapter setup itself does not change: CommissionPagerAdapter is built with the child fragment manager and the value 1, then set on the pager, and the TabLayout is wired with setupWithViewPager. A test should check that onViewCreated leaves vp_commission holding a CommissionPagerAdapter and that tl_commission's tab count matches it. It should also check that a null view throws an exception naming "view".